Tests that play the game's music under Robolectric each have to remember to give the shadow media player some media info first. Without that, the music assets fail to play on the test host. PauseTest and DeviceTest each repeat the same setup line. Any new test that turns music on breaks unless its author knows the trick. Every test started through the game driver should get playable music automatically.

At present, GameDriver.start() tears down any running activity and resets the game's static state. GameDriver.saveProfile() builds a MainActivity and writes the profile. Neither tells ShadowMediaPlayer what the music files contain. So PauseTest and DeviceTest each call setMediaInfoProvider themselves, with a 60000 ms duration and 0 preparation delay, before playing music. A device's player reads that info from the file. Robolectric has no such file to read, so the test host has to supply the info.

I want one small static helper in GameDriver that sets this provider, called at the start of both start() and saveProfile(). Those two are the entry points tests use before any MediaPlayer is created. saveProfile builds an activity, which may touch music, so it also needs the provider in place. Robolectric probably resets the shadow's static state between tests, so setting it on every entry is safer than setting it once. After this, both tests drop their own calls. DeviceTest keeps its create listener, which is specific to it. The existing music tests should still pass unchanged, and a music test without its own setup should work too.